Date formatting in the agent plugin goes through two helpers. The list adapters call DateFormatter, and some screens call DateUtils.format2. Times should be formatted in one consistent way through the shared DateUtils helper, so that there is a single place to maintain. The displayed patterns must not change.

Today ClerkAdapter formats a clerk's createTime with DateFormatter.format using "yyyy-MM-dd HH:mm". The other adapters follow the same pattern, though ApplyAccountAdapter calls DateFormatter.format2. The achievement detail screen already uses DateUtils, but through format2. Routing the same job through two helpers and two method names is the whole problem. The fix is to import DateUtils and call DateUtils.format with the same pattern strings in every one of these places. I could add a compatibility wrapper, but it would only keep the split alive, so a direct replacement is simpler.

This change depends on DateUtils.format accepting the same timestamp type that these fields hold and matching what DateFormatter.format and format2 did, including how they handle zero or null values. That still needs a check against the utility itself. I also need to find any remaining imports of DateFormatter or calls to format2 elsewhere in the plugin. A test should confirm that a fixed timestamp renders identically with "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd HH:mm" and "yyyy-MM-dd", compared with the old output.